The after-service image grid adapter crashes when it renders before any image list has been set, because the image path list can still be null. The grid should show just the add tile in that case, so the screen opens without crashing.

In AfterServiceTwoAdapter, getItemViewType decides between ITEM1 (an image) and ITEM2 (the add tile) by comparing position to imagePath.size() - 1. When the add tile is built, it hides mPicture once imagePath.size() > 8. Both calls dereference imagePath with no check. If the adapter is used while imagePath is still null, which probably happens before the caller supplies a list, either spot throws a NullPointerException. I should check whether getCount and other methods read imagePath too; they may need the same care.

My fix is a null check at these two spots rather than forcing an empty list at construction. A null list then acts like an empty one: every position is ITEM2, and the add tile stays visible because the over-8 branch is skipped. A test should give the adapter a null list and confirm that position 0 is ITEM2 and the add tile is visible. It should also confirm that a list of 9 images still hides the tile.